In the messages list, tapping, marking read or deleting a row can act on the wrong message once any message in the store is already deleted. Deleted messages are hidden from the list, but the rows' positions no longer line up with the messages behind them. Every action on a row should hit exactly the message shown in that row, including bulk read and delete in edit mode.

MessagesAdapter builds its rows in data from mensajeList through updateAdapterData, and that copy leaves out deleted messages. mensajeList itself keeps them. The per-position actions, such as markAsDeleted(position) and probably the read and open paths, index mensajeList with a row position. So a deleted message sitting before a visible one shifts every later row by one, and the action lands on a neighbour. Adjusting each index to skip deleted entries would spread the mapping across every action. I would rather make both lists hold the same entries. In getInstance I strip deleted messages out of mensajeList, walking backwards so removals don't disturb the loop, before building data. In markAsDeleted I still set STATE_DELETED, update the store and queue the update request, but I remove the message from mensajeList at that position instead of writing it back. Then data stays a one-to-one copy. The class comment should say that neither list holds deleted messages.

Removing during markAllAsDeleted shifts every later index. So that loop has to walk selectedList from the end, which keeps lower selected indices valid. Whatever resizes or resets selectedList after a delete still needs a look. The stripping in getInstance also changes the caller's list in place, and callers should be checked for that. A test should load a store with a deleted message ahead of visible ones. It should then select rows, mark them read and trash them, and check that the exact tokens changed and nothing else did.